Two problems with online play. First, when the accept-request screen is opened without the "is_request_form_global" extra, it never picks up the "game_session" extra. The request being answered, such as Ravi's request 42, is then lost, so accepting it cannot work. The session should be honoured however the screen is opened.

Second, when the create-friend-code screen's view is torn down and rebuilt, it should show a fresh code. A request sent to the code shown before must no longer start a game.

In AcceptGameRequest, the code reads isFromGlobal from "is_request_form_global" with a default of false, and only assigns gameSession from "game_session" inside that branch. Every caller that leaves the flag off ends up with a null gameSession even though it passed the session id. The extra is meaningful on its own, so I read gameSession unconditionally and still read isFromGlobal as before for whatever else relies on it. I also update the comment above it. Making every caller set the global flag would be the other way out, but the flag probably describes where the user came from, not whether a session exists, so overloading it seems wrong. In OnlineTest I drop the flag from openRequest's intent and note that the notification is what sets it. The existing accept tests then cover the no-flag path and would fail against the old gating.

For the friend code, the test taps create_code_text, records the displayed code, and then detaches and reattaches the "create_friend_code" fragment with commitNow, which rebuilds its view. It asserts the new code differs from the old one. It then writes a game_request under the old code and expects nextStarted to be null, so nothing launches. The existing check that a request on the current code works after backing out stays in place.

The fragment itself probably needs work in another file: generating a code when the view is created, and detaching the listener on the old code's path when the view is destroyed. I still need to confirm how that listener is registered and released so a stale listener cannot fire.